The check deposit tests still use the old stub account numbers (7CD100011, 7CD100029, 7CD100037) and an account of a second introducing firm (8EF200016). The other money-movement tests now use the 4AB numbering, so these tests should use the same accounts, such as Thomas Baker at 4AB100011. The third split should be refused for a reason the current stub data can show. The "baker" search step is also unreliable: the list can hold recent accounts before the search answers, so the test can pick a row before the result it wants has arrived. It should wait for that row.

The single-deposit test types "baker" into the AccountSearchFragment and presses Enter. It then waits only until listView has an adapter with at least one row, scans the rows for 7CD100011 and clicks the match. The list, though, can show recent accounts before the search answers. A non-empty adapter therefore does not prove the result is there. When the scan runs early, found stays -1 and performItemClick gets a position that matches no row. The wait needs to be for the specific account.

I'll move the scan into a small static helper, position(list, account). It returns the index of the row whose AccountItem.accountID matches, or -1. It also checks that the adapter is not null inside the loop condition, so it can be called before any adapter exists. The test then waits until position(list, "4AB100011") >= 0 and calls the helper again to get the index it clicks. I considered keeping the old adapter-count wait and scanning afterward. That still races against the recents list. Waiting on the account itself is the condition that actually matters. The helper keeps the last match, as the old loop did. That is fine, because each account should appear only once in the results.

The account numbers also need to change. The companion tests (check request, ACH, and the check deposit flavor test) are all moving to 4AB100011, 4AB100029, 4AB100037 and 4AB100045, with the same names and roles as before: Baker, the Baker IRA, and the closed account. In this file I'll switch every chooseAccount, chooseSplitAccount and depositsOf argument to the 4AB form. That includes the expected label "Thomas Baker (4AB100011)" and the duplicate-check counts on 4AB100037. The asserted amounts, check numbers, reasons and hold messages stay as they are. Only the identifiers change.

The split test's third account needs more thought. It used 8EF200016 to trigger "split between introducing firms are not allowed". With every account now under the 4AB prefix, probably no second-firm account is left to pick. I'll use 4AB100052 and expect the refusal text "not available for Bank Custody accounts" instead. The rest of that step stays the same: the positive button is clicked and the account text should be empty again. I still need to check that the stub's accounts handler defines 4AB100052 as a bank custody account. I also need to confirm that the split flow gives that refusal on the third split and not sooner.

Other files move with this one. The check request and ACH tests get the same renumbering. The check request test also gets tab shadows from TestSession, because the account workbook it opens has tabs. The stub data, meaning AccountsHandlers and the MoneyMovementHandlers deposit ledger keyed by account, has to serve the 4AB numbers. Otherwise depositsOf returns nothing for them and made.get(made.size() - 1) fails. The test that runs through the search without chooseAccount may also be sensitive to what the recents list holds, so it is worth a look.

The tests should pin down a few things. The search row clicked is the one for 4AB100011, found only once it is really present. The page's accountNumber and accountText reflect that account. Deposits, including duplicate and violation handling, land in the ledger of the right 4AB account. In the split flow, a bank custody account is refused with its message, the account field is cleared, and the rollover, transaction-ID matching and amounts on 4AB100029, 4AB100011 and 4AB100037 still hold.